The logging in SettingCallback and in the SDK's other event and setting classes builds its messages with long explicit StringBuilder chains, even for fixed strings. This is noisy and hard to read or change. Messages should read as plain string concatenation or literals, while the logged text and behaviour stay exactly the same.

In SettingCallback, onSuccess and onFailure log through Logger.log with messages built by `new StringBuilder(...).append(...).toString()`. In onFailure the builder wraps nothing but a constant literal. The three exception handlers append e.getMessage() the same way. The same pattern shows up in EventTask, SettingManager and EventUploader, so I'll clean all of them up together and keep the style consistent across the package.

Using the + operator gives the same text. Java turns a null operand into "null" whether it is appended or concatenated, so a null getMessage() or null data still logs the same. Only the two string-building loops in SettingManager's buildParams sit where a shared builder would help, and those already made a new builder on every pass, so there is no reason to keep the manual form, and I'm not adding a formatting helper. The JSON parsing, cache compression and file writing in onSuccess stay as they are. A test should check that onFailure logs "load setting from server failed" and that a JSONException in onSuccess logs "loadSettingFromServer exception, " followed by the message.